The study DAO implementation does not compile, so nothing that depends on the study database builds. Every query that expands a Kotlin list into an SQL `IN (...)` clause calls the placeholder helper with only a count. These include loading cards and questions for a set of courses, observing courses for a set of account hashes, looking up a single course, card or question within those accounts, filtering owned course IDs, and deleting a course. The helper needs to be told which string to write into. The queries should build with the correct number of `?` markers, and their behaviour should stay the same.

In `StudyDao_Impl`, every query with a variable-length `IN` list builds its SQL inside a `buildString` block. It appends the fixed prefix, computes `_inputSize` from the collection, calls `appendPlaceholders(_inputSize)`, and then appends the closing text. The call sites are the two relation loaders keyed on `__mapKeySet` (for `study_cards` and `study_questions`), the course list flow ordered by `updatedAt DESC`, the single-course flow with `LIMIT 1`, the card and question lookups joined to `study_courses`, the owned-course-ID query, and the course delete. Each one passes only the count.

The placeholder helper that Room's util package provides, which `ChatDao_Impl` also imports from `androidx.room.util`, takes the `StringBuilder` as an explicit first argument together with the count. It is probably a plain function and not an extension on `StringBuilder`. Inside `buildString` the receiver is in scope, but that does not let a one-argument call bind to a two-parameter function. So every one of these call sites fails to resolve. I still want to confirm that this file imports the same helper and not some local overload. If it does, the fix is the same everywhere: pass `this`, which is the builder `buildString` exposes, followed by the size.

The code suggests another route: add a small `StringBuilder.appendPlaceholders(count)` extension somewhere so the existing calls resolve unchanged. I would rather not do that. It duplicates a library helper, it risks confusing overload resolution later, and it would make this DAO differ from `ChatDao_Impl`, which uses the library form directly. Passing the receiver explicitly keeps both DAOs on one convention and adds nothing new to the project.

The owned-course-ID query needs care. It expands two lists in sequence: `courseIds` sized by `_inputSize`, then `accountHashes` sized by `_inputSize_1`. Both calls must receive the same builder, and the order must not change. Otherwise the binding loop, which presumably walks the course IDs first and then the hashes, would mismatch the markers. The single-course delete and the card and question lookups have a fixed `?` for the id before the list, so the binding offsets after that stay as they are. The empty-list case also stays the same. The existing comment notes that an empty `accountHashes` produces `IN ()`, which SQLite accepts and which matches nothing, so the course flow emits an empty list. Nothing about that changes.

Beyond this file, I should check the other DAO implementations for the same one-argument call pattern, since the cause is not specific to the study tables. I should also make sure the module's Room version matches the helper signature I'm targeting. The table list passed to `createFlow` for the course flows (`study_cards`, `study_questions`, `study_courses`) stays untouched.

A test should exercise the real SQL. It should insert courses under two account hashes and observe with both, with one, and with an empty list, checking the result sets and the `updatedAt DESC` order. It should load a course with its cards and questions through the relation path so the `__mapKeySet` expansion runs. It should call the owned-course-ID query with several IDs and several hashes, including IDs owned by another account, to pin down the two-list binding order. Finally, it should delete a course and check that the delete only applies when the account hash is in the given list.